The core helper classes for operation codes, route request-code lookup and the transaction launcher have been renamed, and the route lookup has moved to a different package. SavingInsuranceStep1Activity still refers to the old names, so it no longer builds. It should use the current names the same way the other transaction screens now do. Behaviour must not change: the car, plate, address, city and district selectors fill as before, and the flow still reaches step 2 with the same request code. Until this is fixed, the saving-insurance entry screen is broken.

Today SavingInsuranceStep1Activity imports OperationCodes, RouteRegistry and TransactionLauncher from app.core. It uses them in three ways. It builds a TransactionLauncher around a WeakReference to itself to run services: the plate-based entry mapping, the address entry binding, the step-2 binding, and launchServiceOrNavigate for "cs//instant/address/new". It passes OperationCodes constants into ActivityHelper.populateSelector for the district, address, plate, car brand, model year, car model and city selectors. And it calls RouteRegistry.findRequestCode with the step-2 route string when it calls navigateToPage after the step-2 service succeeds, which happens on two separate submit paths.

The need is simple. The core module now exposes these as RowTypeConstants in app.core, NavigationTarget in the core package, and AccountDetailNavigator in app.core. Other activities are already updated the same way: CreditUtilizationEntryNwActivity, TransactionArbitrageActivity and SgkPaymentActivity each swap the same three imports and call sites. This activity has to follow, or the project does not compile. The old types probably no longer exist, so keeping deprecated aliases in core is not an option I want to add just for this one screen.

I am doing a straight one-to-one rename at each call site rather than restructuring anything. The code shows a clear pattern: a fresh launcher is created per callback, and there is even an inner `launcher` that shadows the outer one inside the success callbacks. Folding those into one shared field would be tempting, but it would change lifetime and reference semantics in ways this work has no business touching. So every `new TransactionLauncher(new WeakReference<>(...))` becomes the equivalent AccountDetailNavigator construction with the same argument. The `final` modifiers stay where they are, and the method names launch, launchServiceOrNavigate and navigateToPage keep the same argument order.

The risky part is the values, not the names. populateSelector keys the selection on the row type, and the saving-insurance constants must still exist under RowTypeConstants with identical values. That covers savingInsuranceDistrictList, savingInsuranceAddressList, savingInsurancePlateList, savingInsuranceCarBrandList, savingInsuranceCarModelYearList, savingInsuranceCarModelList and savingInsuranceCityList. Otherwise the adapter or the result handling could treat the selection as a different type. I still need to look at that class to confirm. Likewise NavigationTarget.findRequestCode has to map "cs//appl/insurance/savinginsurance/savinginsurancestep2" to the same request code as before, because whatever handles the activity result probably compares against it. The route string itself stays untouched on both the navigation call and the lookup call, so the two stay in sync.

Beyond this activity, every other user of the three old names needs the same treatment. That includes the remaining files that reference OperationCodes in places like transactionType assignments, as SgkPaymentActivity does. A project-wide search for the old identifiers and the old app.core.RouteRegistry import should come back empty afterwards. The new imports sit slightly out of alphabetical order in the import block. That is cosmetic, and I am leaving the ordering as it falls.

For verification, the build compiling is the first bar. After that, a test or manual check should cover a few things. Each selector on this screen should populate and be tagged with the same row-type value as before. Both submit paths should navigate to step 2 with the same request code the result handler expects. Confirming the address dialog should run the address entry service and then navigate to the new-address page. The plate-based entry flow should still call the entry mapping service and handle its output.